Two push-related problems. First, turning off outside push in the app's settings has no effect on the outside-push check: it only looks at whether the system allows notifications, so the saved "out_push" preference is ignored. Second, when a new in-app banner replaces an older one, the older banner's dismiss timer can remove the newer banner early. Both should respect what the user expects.

Right now isOutPushOpen asks NotificationManagerCompat whether notifications are enabled and returns only that, and its doc comment even says so. getOutPushStatus already reads the saved preference, so the check should require both: the user's in-app choice and the system permission. Callers that relied on the system-only meaning probably need a look, since they now get false whenever the preference is off. A test should cover the four combinations and expect true only when both are on.

For the inner banner, the show method swaps innerPushView for a new view and posts a delayed runnable, 10000 ms when messageExtra is present with msg_style other than 1 and 3000 ms otherwise. That runnable calls missInnerNotification unconditionally, so an old timer dismisses whatever banner is current. I'll capture the just-created view in a final local and dismiss only if innerPushView still points at it when the timer fires. That's simpler than tracking and cancelling Handler callbacks, because a fresh Handler is created on each call. Both branches need the guard. A test should show a banner, show a second one before the first timer fires, and check that the second survives the first timer and is then removed by its own.